Other modules reach the hardware module only through its ARouter-registered service, and today that service cannot give them what the arrivals screen and the smart-cabinet entry need. Those are the shop's camera list as an embeddable page, the reception overtime count, and navigation to the cabinet main screen. The provider also imports HardwareApi from a bare `api` package, so it needs to point at the module's own package.

HardwareServiceImpl already forwards hardware list, detail and station navigation to HardwareApi and HardwareRouter, but it imports HardwareApi from a bare `api` package. I'm moving that object into com.dorromex.youchelai.hardware.api, alongside the list and detail requests plus a new reception-overtime request, so the import has to follow. The IHardwareService interface probably needs the three new method declarations too. I still need to check where it lives and whether other implementations or callers break.

I keep the provider as a thin delegate, the same as its existing methods. The camera list fragment comes from HardwareRouter through RouteNavigation's getFragment on "/hardware/cameraLiveList". getReceptionOvertime returns the request HardwareApi builds. toCabinetMain(type) goes to HardwareRouter, which currently ignores type because the cabinet page reads none. That is worth remembering if the page later starts distinguishing cabinet kinds. A test should check that the returned navigation targets the cabinet route and that the overtime request hits "v1/camera/receptionOvertime" with the shared headers and parses a CameraOvertimeEntity. The server path itself is only assumed.